The report page tests only paint sheets built by hand in code. Nothing checks that a real template shipped with the webapp, such as the hello sample under the reportlets folder, can be loaded, computed by the page actor and painted as a page image. We want a test that reads that sample, checks its formula result (the length of "Hello"), and renders the first page to a PNG on a known paper. It should check the image width and that text is visible. This guards the full path from the template file to the picture.

The existing tests in ReportPageTest build a PageRWorkSheet directly, set cells and floats, then paint a page and look at pixels through PaintUtilsTest.dark and getRGB. That covers painting, but not the route a user actually hits: reading a .cpt with XMLTools.readInputStreamXML into a WorkBook, executing it with ActorFactory.getActor("page"), and painting the resulting report. If template reading, formula evaluation or the page actor broke, these tests would stay green.

I'll add one test that opens src/main/webapp/WEB-INF/reportlets/hello.cpt by relative path. That ties the test to running from the project root, which is probably how the build runs tests, but it still needs a look. I execute with an empty HashMap of parameters and take report 0, cast to PageRWorkSheet. Then I check that cell (1, 0) holds a Formula whose result is 5, the length of "Hello". I'm assuming the sample puts the LEN formula in that cell, so I should confirm it in the template. Comparing with assertEquals(5, …) boxes an Integer, so if the engine returns another numeric type the check fails; I need to verify the result type.

For painting I reuse the existing paper(400, 300, 20) helper, generate the page set, and take page 0 at 96 dpi via deriveResolution and toImage(false, false). I write that image to PNG and read it back, so the check covers the actual encoded output and not just the in-memory image. I assert the decoded width is 400, which ties paper units to pixels at 96 dpi. I also assert that the region starting at (20, 20), inside the 20 margin, with size 200 by 30 has more than 5 dark pixels, meaning the text was drawn. Doing this needs imports for Formula, WorkBook, ActorFactory, XMLTools, the stream classes, HashMap and ImageIO. No production code changes.